The ICertData binder stub still relies on in-house helper types, namely a separate base stub class and a custom parcel writer, while the rest of the code is moving to the shared base and the standard Parcel and GMS APIs. It should use those too, so that one set of helpers stays in use and the duplicates can go.

Today CertDataStub extends BinderStub and passes the descriptor "com.google.android.gms.common.internal.ICertData" to its constructor. In dispatchTransact, code 1 fetches the wrapper from getWrapper(), writes the no-exception header, then hands the wrapper to ParcelWriter.writeStrongInterface. Code 2 has its own branch, and any other code returns false. Neighbouring classes are dropping their own helpers for SafeParcelReader, Task and OnCanceledListener, so this stub should stop depending on its own helpers as well. I'm switching the superclass to MenuBuilderCallback. That name is unclear for a binder base class, so I need to confirm it offers the same descriptor constructor and the dispatchTransact hook, and update the @Override comment to match. For the interface I call reply.writeStrongInterface(wrapper) directly.

The order has to stay the same: the no-exception header goes first because the caller reads it first. I also need to check that Parcel.writeStrongInterface handles a null wrapper the way ParcelWriter did, writing a null binder. Other users of BinderStub and ParcelWriter probably need migrating before those classes can go. A test should send code 1 and read back the header and then the same binder, check that an unknown code returns false, and confirm that code 2 behaves as before.